The store web view decides in two places whether a host belongs to the store: once when choosing to keep a link in the web view rather than open the browser, and once when answering HTTP auth requests. Each place repeats the same two-part test, so they can quietly drift apart. I want one shared definition of a store host that both use, with behaviour unchanged.

Today `storeHost()` returns the host part of `NetConfig.host`, without the port, by parsing it together with `NetConfig.scheme`, or null when `NetConfig.host` is null. Each caller then compares against it and also checks the hard-coded domain suffix on its own. `shouldOverrideUrlLoading` keeps the page when the host is null, equal to the store host, or ends with the suffix. `onReceivedHttpAuthRequest` cancels when the host is null or matches neither. The rule is the same, but it is written out twice, once positive and once negated. If someone later adds a domain to one place and not the other, the auth handling and the link handling fall out of step. So I move the whole test into one static predicate that takes the host and returns a boolean. Keeping `storeHost()` and merely adding the suffix check beside it would leave the duplication in place.

I need to keep the edge cases exactly as they are. A null host fails the predicate. A null `NetConfig.host` just skips the equality branch, which matches the old `equals(null)` returning false. Link handling still tests for null first, so a null host stays in the web view. The auth handler cancels a null host through the negation. Tests should pin down these cases: a null host, the store host given with and without a port in `NetConfig.host`, a host carrying the suffix, an unrelated host, and an unset `NetConfig.host`.